The callback-task classes still import several old types: the channel base class from `channel`, `dispatch.CallbackDispatcher`, `exception.ApiException`, the separate `log.SdkLogger` and `logging.UiLogger`, and `result.Response`. The rest of the codebase has moved to consolidated replacements, so these files are out of step and may no longer build. `MultiActionTask` is one of them. I want it, together with its sibling handlers, to use the current channel, result, error, logging and dispatch types. Behavior must not change: threaded-reply results, parse errors and failed responses have to reach the message list exactly as they do today.

Today `MultiActionTask` handles a `Response` in two ways. On `Response.Success` it parses the parent message and its replies, then hands `CallbackDispatcher.dispatch` a `ThreadedMessagesDelivery`. If parsing throws `ApiException`, it dispatches `ErrorDelivery(2, e)` instead. On `Response.Failure` it dispatches `FailureDelivery(0, result)`. The problem is the imported names, not this flow. `channel.Channel`, `result.Response`, `exception.ApiException`, `log.SdkLogger`, `logging.UiLogger` and the dispatcher have been superseded. Of these, the sibling handlers already use only `app.cache.runOnAppThread`, in `ChannelTaskHandler`; the others still import the old names as well.

I plan to alias the new types to the old local names. `BaseChannel` becomes `Channel`, `ChannelResult` becomes `Response`, and `logging.Logger` becomes both `SdkLogger` and `UiLogger`. This keeps the body of the file almost untouched, so the `is Response.Success`/`is Response.Failure` branches and the logger calls stay as they are. Two loggers aliased to the same class is a little odd. It does avoid editing every log call, and it is probably fine as long as `logging.Logger` exposes the methods both old loggers provided. I still need to check that. The places that must really change are the `catch` of `ApiException`, which becomes `ApiError`, and the calls to `CallbackDispatcher.dispatch`, which become `runOnAppThread` with the same target and delivery arguments. I will also update the comment on the failure branch so it names `ApiError`.

I also need to confirm three things. `ChannelResult` must have `Success` and `Failure` subtypes shaped like the old ones. `ErrorDelivery` must accept an `ApiError`. `runOnAppThread` must deliver on the same thread the dispatcher used. A test should pin down the routing. Success with valid data yields `ThreadedMessagesDelivery`. A parse `ApiError` yields `ErrorDelivery` with code 2. A failure yields `FailureDelivery` with code 0. All three should arrive on the app thread.